The location-job test has a private helper that finds the map's markers with a given name. Other code needs the same lookup. The launcher, for example, walks the overlay list and casts every entry to a marker, which fails when the overlay list holds anything else. The lookup should exist once, in the shared test host, and every caller should get the same tolerant, name-filtered result.

Today LocationJobTest keeps a private static pins(SamMapView, String). It walks map.getOverlay_2() by index, keeps only the entries that are Marker instances whose getName() equals the given name, and returns them in a new ArrayList. The launcher does its own loop over getOverlay_2(). It casts every entry straight to Marker before comparing names against R.string.current_location, so any overlay that is not a marker would throw a ClassCastException. These two copies have already drifted apart, and the launcher's copy is the weaker one.

I'll move the helper as it is into AppHost as a public static method, since AppHost already holds the shared helpers like fix, run and mapOf. AppHost needs an import of Marker, and LocationJobTest drops its now unused ArrayList import. The test's two call sites become AppHost.pins(map, name), and its assertions stay the same. I'm keeping the instanceof check and the name comparison in the same order, so a marker with a null name just fails the equals test. The launcher gets a null check on the map, which its old loop condition covered, and then iterates AppHost.pins with the current-location string. Its printed output per pin stays the same. Other tests may have similar inline loops, and those still need a look. The existing assertions, one pin at the expected latitude and then one pin at the new fix, are what pin the behaviour down.